The assign ticket preview mapping still reads the PSDK bridge from AssignInjector as a plain property, and so does the pager model's assign-in-progress check. The injector is moving to a different way of handing out the bridge, so these readers need to follow it. Nothing the user sees should change. With no bridge, titles and subtitles still come out as empty strings rather than null. The manage-ticket button still appears only when the bridge reports the assign flow as enabled. Pending, dependant and self subtitles keep their exact wording.

Today `AssignEntity.mapToUI` goes to `AssignInjector.pSDKBridge` for every localized string it builds. The title is "assigned to" filled with "you" or "your dependant". The subtitle is the self text plus an optional dependant suffix, or the pending or assigned prefix, then a space, the assignee's first and last name, and the optional suffix. The same nullable bridge decides `manageTicketButtonCallback` through `takeIf { it.assignFlowEnabled }`. Each lookup is null-safe and ends in `orEmpty()`, so a missing bridge gives empty text rather than null or a crash.

The bridge is now reached through an accessor function on `AssignInjector` rather than the property, so every reader has to call `getPSDKBridge()`. Here that means the title, the two branches of the dependant choice, the self text, both dependant-suffix lookups, the pending and assigned prefixes, and the assign-flow gate on the manage callback. `TmxTicketsPagerModel.isAssignInProgress` reads `currentUser` the same way and needs the same switch. Other readers of the old property probably exist in the assign screens. I still need to search the project for any remaining `pSDKBridge` uses.

The code suggests another route: fetch the bridge once into a local at the top of the mapper and use it throughout. That would be tidier. But it would mean reworking the nested `type.run` and `takeIf` blocks, and it turns a mechanical rename into a small refactor. A straight one-for-one swap keeps every call fetching the bridge at the point of use, as it does now. It leaves the null-safety and `orEmpty()` chains exactly where they are, and it is easy to check side by side. I'd rather keep this change mechanical and leave any consolidation for later.

The edge cases to keep intact are the ones the comments point out. With no bridge, the title must come out as an empty string, not null. The manage callback must be null both when the bridge is missing and when `assignFlowEnabled` is false. The pending subtitle must still be the prefix, then a space, first and last name, then the dependant suffix only when `isDependant` is true. The `viewTicketButtonCallback` and `ticketDetailsButtonCallback` choices depend only on `assignStatus` and are not touched. On the pager side, a null bridge still gives a null `currentUser`.

A test should map an `AssignEntity` under three setups. First, with no bridge installed, it should check for an empty title and subtitle and a null manage callback. Second, with a bridge whose `assignFlowEnabled` is false, it should check that the manage callback is null. Third, with a bridge that returns known strings, it should assert the exact pending subtitle for a dependant assignee and the self subtitle with and without the suffix. That pins down that the new accessor gives the same results as the old property.